Across the app, every call that builds a GsonRequest for a user endpoint (sending and checking SMS codes, rechecking a phone number, finding or updating a password, updating personal data, searching schools) passes the HTTP method as the bare number 1. Only a stray comment in a couple of places explains that 1 means POST. This is hard to read, easy to get wrong when adding new requests, and breaks quietly if the method codes ever shift. The requests should state their HTTP method by name, with no change in behavior: each of these endpoints must still be called with POST.

In this activity there are three methods that build a GsonRequest<JsonHolder>: one for SendCode, one for CheckCode and one for RechekingPhone. Each passes 1 as the first argument, and only the first has a "// 1 = POST" comment. The other activities and the util class do the same thing with their own endpoints. The magic number works only because the request library maps 1 to POST. Readers have to know that mapping or trust the comment. Someone copying a call could pick the wrong integer and nothing would catch it.

The library already exposes named method constants on Request, under Request.Method. I'll reference Request.Method.POST directly instead of defining a local constant or a helper, because a local constant would just restate what the library already provides. Each file needs an import of com.zm.ahedy.http.Request next to the Response and VolleyError imports it already has. The "1 = POST" comment becomes redundant, so I'll delete it. I'll leave the URLs, the params maps built from AHttpParams.getInstance(), the TypeTokens, the listeners and the response-state checks exactly as they are. This is meant to change nothing about behavior.

The same edit has to reach every file that constructs GsonRequest with a literal method. That covers FindPwdTwo, RegisterSecond, ChangeName, ChangPersonDataUtil and SchoolConcernActivity, and probably a few more. A project-wide search for "GsonRequest<" followed by a numeric first argument should find any I miss. One edge case: I should confirm that Request.Method.POST really equals 1 in this library before I rely on the swap being a no-op. If it doesn't, these calls would silently switch verbs. A test can pin this down with an assertion that Request.Method.POST == 1. A test can also build one of these requests and check that getMethod() reports POST, so the outgoing verb is guaranteed to stay the same.